The Robolectric UI tests press buttons by calling performClick directly on a view. That succeeds even when the view is hidden, has no size or shows nothing, so a test can pass while a real user could not reach the control. Taps in the tests should only succeed when a user could actually tap there. Otherwise the tests should fail with a clear reason.

Today KoshkTest drives the home screen by calling performClick on the second bottom-navigation cell, the row's more view and the first child inside a poet card's root. That fires the listener no matter what the screen really looks like. The view could be gone, measured at 0x0 or an empty shell, and the test would still go green. The same pattern appears in the Lives, Route and Safir tests. I want one shared helper in AppTest that checks a view the way a user's eye would before tapping it. First it idles the main looper so layout is current. Then it requires isShown, a non-zero width and height, and some visible content: a TextView with text or an ImageView with a drawable, found on the view or any visible descendant. On failure it throws an AssertionError that names the resource id where one exists and gives the reason.

A real finger tap lands on the nearest clickable ancestor, not necessarily on the inner view. So the helper walks up from the given view until it finds one where isClickable holds, then performs the click there. This matters here because the poet card tap targets a child of R.id.root that may not itself be clickable. Each performClick call in this file becomes a call to the helper, as in the other test classes. The existing assertions still pin down the outcome: the next activity, the KoshkDetailActivity intent and its "211" id.